On the teacher profile edit screen, the image picker's permission callback reads only the first grant result. If read storage is granted but the first permission in the request is denied, the picker never opens. It should open whenever read storage specifically is granted.

In onRequestPermissionsResult, when the request code matches permissionRequestCode and grantResults is not empty, the code checks only grantResults[0] before calling openImagePicker. That assumes read storage is always the first permission in the request. If the request asks for more than one permission, or the order changes, a denial at index 0 blocks the picker even though read access was granted. Grant results follow the order of the permissions array. The correct check finds the index of Manifest.permission.READ_EXTERNAL_STORAGE in permissions and reads the result at that index.

I use getOrNull for the lookup, so an index of -1 (read storage not in the request) or a short array gives null, which never equals PERMISSION_GRANTED. That case is then treated as a denial instead of crashing. The isNotEmpty guard stays, and a denial still does nothing. The outer comment needs updating to match. I should also check that the requesting code actually includes READ_EXTERNAL_STORAGE. On Android versions where a different media permission is requested, this check would never pass.

Tests should cover three cases. First, read storage granted while another permission is denied, in either order: the picker opens. Second, read storage denied: the picker stays closed. Third, read storage missing from the array: the picker stays closed and nothing crashes.